The decorate screen in BikiniSuit_ImageActivity is useless offline. With no connection it shows "No Internet Connection" and leaves the views, tabs and lists unset, so nothing works, although only the ads need the network. Saving has problems too. When the file can't be written, the app still moves on to the viewer as if the save worked. The photo is also written with a .jpg name. The screen should work fully offline. A failed save should tell the user, keep them on this screen and open nothing. Saved photos should be named .png.

Right now onCreate checks isNetworkAvailable. When it is false, it only shows the toast, and the whole setup sits in the else branch. That includes the placeholder selectedSticker, the lists and the dialogs. So offline none of them are assigned. I will drop the else and keep the setup block, so the toast still shows and setup runs either way. The ads probably still need their own guard; I have to check that they don't crash when offline. If setup throws, the catch shows "Something Wrong" and leaves a broken screen. I will make that catch finish() the activity.

In the save path, the IOException catch dismisses the progress dialog and prints the stack trace. It then falls through to setting nextIntent and the ad flow, so the viewer opens with no file behind it. I will add the "Something Wrong" toast and return there. That keeps this screen open and starts nothing. The file name gets a .png extension. The "BikiniPhotoSuit/<millis>.jpg" comments in other tests will need updating too.

The tests should pin this down. The existing save test should expect \d+\.png. A new offline test should check that the effect tab fills its list with 18 items. It should then block the save by creating a plain file named BikiniPhotoSuit where the folder should be, so the write fails. After the click, it should wait for the "Something Wrong" toast, then assert the activity is not finishing and that no next activity was started.